Across the PuzzleActivity test classes, the same "a photo picked in the gallery" setup is copied again and again. Each copy draws a solid bitmap, writes it as PNG to the cache directory, and sends the picker's broadcast. The share-screen polling loop is duplicated too. These copies drift in small details, such as whether the intent is built on one line. That makes the tests harder to read and harder to change when the picker broadcast changes. The goal is one shared way to do both, used by every test.

In this template test, pickPhoto builds a 120×120 ARGB_8888 bitmap filled with one colour and compresses it to PNG under getCacheDir(). It then sends a "receiver_change_picture" intent scoped to the package, with "path" and "mode" 0, and idles the main looper. The draft, edit, pages, text and export tests each carry their own near-identical copy, differing in size, colour and file name, and in the text test a drawn rectangle.

I am moving the mechanics into PuzzleActivityTest. There will be a solid(width, height, color) helper that makes the bitmap, and a pickPhoto(activity, name, bitmap) helper that writes the file, broadcasts it and returns the File. Passing a bitmap rather than a colour matters because the text test draws a black rectangle onto a white bitmap before picking it. That test also re-sends the same pick later, so calling the helper twice with the same name has to behave like re-broadcasting. The local wrappers stay, because each idles differently: this one idles the looper once and still returns the file.

The repeated share-polling loops can go into a nextStarted(activity, attempts) helper. Each caller passes its own attempt count, and the pages test keeps passing 100. The now-unused FileOutputStream import in this file goes. The existing assertions are the real check that behaviour did not change.